The bottom-sheet dialogs in the order flow, starting with CoModifyFeeConfirmDialog, refer to their theme, window animation, layout and strings by raw integer IDs such as 2131886845 and 2131821391. Nobody can tell what these numbers refer to. They also break whenever resources are regenerated or renumbered, which can leave a dialog with the wrong layout, wrong text or a crash. I want each of these dialogs to refer to its resources symbolically through R, so the code stays readable and keeps working as the resource set changes. Behaviour should stay exactly as it is today.

Right now CoModifyFeeConfirmDialog hard-codes resource integers in several places. Both public constructors chain to this(context, 2131886845) for the theme. getLayoutId returns 2131493194. The window setup calls setWindowAnimations(2131886841). setDefaultTexts and applyModifyState pass bare string IDs to context.getString. These numbers are generated values, and nothing guarantees they stay stable between builds. If the R class is renumbered, the dialog silently picks up some other style, layout or string, or it fails to inflate. The same pattern runs through the sibling dialogs: CoSelectOilFeeDialog, CoFleetDivideIntoDialog and CoGoodsNameMoreDialog share the same theme and animation numbers, so I'm fixing them together.

The fix is to swap each literal for its named constant: R.style.bottom_dialog_theme and R.style.bottom_dialog_animation for the style pair, R.layout.dialog_co_modify_fee_confirm for the layout, and the four strings R.string.modify_done_tips, modify_done_btn, co_modify_done_t and co_modify_done_to_sign. I'm not adding constants or a helper that wraps the numbers. The code already uses R.id for view IDs, so R.* for everything else is the natural and consistent choice. The risk lies in the mapping. Each name has to resolve to the resource the old number pointed at. That holds especially for the two pairs of look-alike strings, the default tips/button texts versus the modify-mode variants, because swapping them would show the wrong copy in modify mode. The resource names also need to exist in the resource files; anything missing has to be added there, or the build fails.

Logic stays untouched. setDefaultTexts and applyModifyState still need the ButterKnife-bound views, and the modifyMode branch still shows tvSignModifyTips. A useful test would open the dialog in both modes and check the layout, the bottom gravity with the animation, and that the tip and button text match the expected strings in each mode.